The image loader's MainThread helper exposes its main-looper and default dispatchers through in-house wrapper types (TaskDispatcher, TaskDispatchers, HandlerDispatchers). We want these fields to be standard kotlinx.coroutines dispatchers, so that callers can pass them straight to coroutine builders without adapting them.

Right now MainThread holds two static TaskDispatcher fields. mainHandler wraps a Handler on Looper.getMainLooper() through HandlerDispatchers.fromHandler, named "MainCompat". mainDispatcher is TaskDispatchers.defaultDispatcher, and the comment warns that it is only the default dispatcher and does not run on the main thread. I want both fields typed as kotlinx.coroutines.CoroutineDispatcher. For mainHandler, the library's Handler extension is reachable from Java as HandlerDispatcherKt.from(handler, name), so I keep the same main-looper Handler and the "MainCompat" name. For mainDispatcher, Dispatchers.getDefault() keeps the existing semantics, and the comment stays accurate. I stay with Dispatchers.getDefault() and not Dispatchers.getMain(), because switching would quietly move work onto the UI thread.

The field types change, so every caller that reads mainHandler or mainDispatcher as TaskDispatcher probably needs updating. Those callers still need a look. The build also needs the kotlinx-coroutines-android dependency. A test should pin down two things: a block dispatched on mainHandler runs on the main looper, and mainDispatcher is Dispatchers.Default.